In the example host's "wait" step, the loop that sleeps and advances the main looper works out its 100 ms step size twice and counts down by a fixed 100 instead of by what it actually waited. The loop should track exactly the time it spends, so it reads clearly and real and simulated time plainly match.

Right now the "wait" case converts the argument from seconds to milliseconds, then loops while left is above zero. Each pass calls Thread.sleep with Math.min(100, left) and idles the main looper's shadow by the same Math.min(100, left), then subtracts a flat 100. The totals come out right, because the last pass uses the smaller remainder and left then drops to zero or below, which ends the loop. But the duplicated min call and the mismatched decrement make it hard to see that the wall-clock sleep and the looper idle always move together. Only the final pass differs, when left is under 100.

I'll compute the slice once per pass, declared alongside left in the loop header. I'll pass that one value to both Thread.sleep and idleFor, and subtract that same value. Then left reaches exactly zero. Behaviour should stay the same: an argument of "0" or a negative one still skips the loop, and a whole number of 100 ms steps still uses full slices. A test should check that a fractional wait such as 0.25 seconds idles the looper by exactly 250 ms in total, with the final short slice included.